In the shop red-packet presenter, the first argument of the list and search methods is called `id`, which misleads callers about what value to pass. Rename it so callers can see what the API request actually expects, without changing behaviour.

Today `hongbaoList(int id, final int page)` and `hongbaoSearchList(int id, final int page, String keyword)` pass their first argument straight into `DakahaoApi.hongBaoList`, as the first argument in both its overloads. Calling it `id` suggests a record identifier, but the value probably plays a different role in the request, most likely an info or type selector. Other presenters in the project are getting the same treatment, so that parameter names match what the API layer means.

I am only renaming the parameter to `info` in both methods and in the two call sites. The argument order, the Rx composition, the `ActivityEvent.DESTROY` binding and the observers all stay as they are. Java callers pass arguments by position, so no call site needs to change. I still need to check which values callers pass, so I can confirm they fit the new name. There is no runtime behaviour to test beyond the requests being identical to before.